The saved-items adapter, QualeVikAdapter, is hard to read and maintain. Many local variables and parameters have meaningless names, such as context2, findViewById, savedpictureadapter, query, j, withAppendedPath, s and str. Anyone working on the delete flow has to work out what each one holds before they can reason about it. Rename these to names that describe what they hold, so the toast helper, the delete dialog wiring, the media-store lookup and the file deletion can be followed at a glance. The adapter's behaviour must not change at all. What the user sees and what gets deleted stay exactly the same.

This is purely a readability pass on the adapter. Right now ShowToast takes a parameter called context2, which it casts to Activity to inflate custom_toast against rel_toast. Inside the delete handling, the cancel view from the dialog is held in a local named findViewById. That name reads like a method call and shadows the idea of the lookup itself. The scoped-storage branch copies QualeVikAdapter.this into savedpictureadapter, queries the media store into query, reads the id into j, and builds withAppendedPath. The delete-confirm listener stores the item path in s, and ScanCompletedListener's callback takes str. None of these names says what the value is.

The need is simply that the names get in the way. Those in the media-store branch hurt the most. That branch queries for the row whose _data equals the file path. If a row matches, it appends the id to mediaUri, adds that URI to selectedUris, asks for scope permission, sets AppConfig.isMuted and notifies the adapter. With names like query and j, the cursor handling and the close in the finally block are easy to misread. I'll rename them to context, cancelButton, adapter, cursor, id, itemUri and path.

I'm choosing local renames only, not restructuring. The code hints at bigger cleanups: the copy of QualeVikAdapter.this could go, the redundant i1 alias for position could go, and the int-to-long cast on the id could become getLong. I'm leaving those alone on purpose. Each one could in principle shift behaviour. Switching getInt to getLong, for example, changes how large ids are read. I want this step to be provably behaviour-preserving. The i1 alias stays too, since removing it is not a rename.

There are a few collision checks. Renaming ShowToast's parameter to context shadows the adapter's context field inside that method. That is fine, because the method only uses its parameter, and callers already pass the field. Naming the inner local adapter must not clash with anything in that scope. It sits inside a nested listener class, so I need to confirm no field or parameter there is already called adapter. Using path in onClick is safe because the field access is savedImages.get(position).path, which is qualified. The onScanCompleted parameter is unused, so its rename is cosmetic. Both rename targets in the media-store branch need care: every use of query and j must move to cursor and id, including the null check and close in finally. A missed one would not compile.

Nothing outside this file should need changes. All the renamed identifiers are locals or parameters, and ShowToast keeps its name and signature types. Callers probably reference it only positionally, but a quick search is worth doing. The log strings "file Deleted :" and "file not Deleted :" and the toast texts "Delete Successfully" and "Delete Failed" stay as they are.

Since behaviour must not change, tests should pin the existing contract rather than anything new. When the file is deleted, the item is removed from savedImages and the success toast appears. When file.delete() fails, the item stays and "Delete Failed" shows. A missing file produces no toast. On the media-store path, a matching row adds exactly one content URI built from mediaUri and the id to selectedUris, while a non-matching row leaves selectedUris untouched. In every case the cursor is closed. A compile plus these checks is enough to confirm the renames are inert.